When one session already has a database open and a second session opens the same database from inside a transaction, the second session cannot reliably write to it; the update should commit and be visible in a later transaction. Separately, a session that asks again for a lock it already holds, now for writing, should not block on itself, and one unlock should free the lock for others. Both matter because shared databases otherwise hang or lose writes.

When ObjectTable finds the storage already registered for the pathname, it just takes the shared StorageObject. Unlike StorageObject.openDatabase, it does not take the lock or begin the storage transaction for a session that is already inside a transaction, so the second session's createRoot and commit have no storage transaction under them. I will make the reuse path call begin on the shared storage with the current transaction's type, and assign m_storageObject only after that succeeds, so a failure leaves the session closed. In Lock.addOM, a holder asking again is treated as a fresh request: with the lock held and the request for writing, it waits, probably on itself. A repeat request should be granted when the existing hold covers it or the holder is alone, widening to write if needed. Otherwise noWait returns false, or the holder drops its hold and queues like anyone else.

I will pin both in tests. The first opens in session "first", leaves, joins "second", begins a type 7 transaction, opens the same path, creates a root and commits, then reads it back under type 6. The second reaches the package-private Lock by reflection. Holder "a" takes a read lock, then a write lock; one unlock should free it, so "b"'s no-wait write request is expected to go through without an error.